Worlds saved before materials were kept in level-wide saved data still carry mixed slabs with their two materials (bottom and top) stored on the block entity. The Fabric legacy migration carries over vertical slabs and steps but skips mixed slabs. After an upgrade, those blocks lose their materials. Mixed slabs should be migrated like the other enhanced slabs, keeping both halves.

The Fabric migration today has two checks. `isEnhancedSlabBlockEntity` decides whether a loaded block entity is legacy slab data. A chain of instanceof branches then copies the materials into `EnhancedSlabMaterialSavedData.remember` under `pos.asLong()` and returns true. The recognised types are VerticalSlab, Step, VerticalStep and QuadStep, and probably QuadVerticalStep given the imports. `MixedSlabBlockEntity` is in neither check, so a mixed slab's materials are never remembered.

I'll add `MixedSlabBlockEntity` to both. Its branch remembers `getBottomSlab()` then `getTopSlab()`, the same way the vertical slab passes its facing and opposite halves. Order matters: bottom must sit in slot 0 and top in slot 1, or the block reads its halves swapped. I'm not writing a generic accessor, because each block entity names its parts differently and the explicit branches are clear. The NeoForge migration needs the same change, returning the pair in the same order. The migration test should place a `bitsandbalance:mixed_slab` block entity tag with BottomSlab and TopSlab strings next to a quad step in one chunk. After loading and a tick, it should assert that the saved data holds birch then spruce at that position.